The store-link screen for Market56663 should send users to the right store for their device: the Amazon Appstore on Amazon devices and the Nokia Store on Nokia X devices. Today it probably does not build, because the store-detection and link calls it depends on are missing.

Right now Market56663 reads its sublink from resources and branches on isAmazonMarket and isOtherMarket. For Amazon it calls extractId, and for the other store it calls getOtherMarketLink. Those calls probably have nothing behind them. I'm writing MarketHelper to pick the store from Build.MANUFACTURER, with "Amazon" and "Nokia" matched case-insensitively, and pointing the calls at isAmazon, getAmazonAppId, isAlternateStore and getAlternateStoreLink.

I'm keeping the branch structure and the comments as they are, since their stated behaviour still holds. On Amazon, a "details?id=pkg" sublink becomes "android?p=pkg" and opens through openLink, with the Amazon web page as the fallback. Any other sublink yields "", which shows the unable_to_open_market_link toast. On Nokia, only details sublinks give a "market://" link, and the rest give null, which silently does nothing. Market56664 probably uses the same calls and needs a look too.

Tests should pin down three cases. On an Amazon device, a details sublink opens amzn://apps/android?p=pkg. On an Amazon device, a developer sublink toasts. On a Nokia device, a non-details sublink starts nothing and shows no toast.